The chat tests do not sign in the way the app does. The shared test rule marks the account as signed in directly, and tests that need more fake it piece by piece: a stored profile, a session id set by reflection, follower rows written straight into the local store, and chat SDK wiring repeated in each test. Tests can therefore pass while the real path is broken: the account SDK's login, the app's account exchange, and the chat connection that exchange starts. The rule should sign its account in through that real path against replacement servers, follow the given contacts, and leave the chat disconnected so each test sets up its scene before connecting.

Today the rule's `before()` starts the replacement server, installs only the chat module, calls `ImLauncher.init`, and, if `self` is not 0, calls `SignedInAccount.signIn(self)`. `connect()` then goes through `ImLauncher.startMessageService`. A separate static `signedIn` helper repeats the init and sign-in, clears the recent contacts and resets EventBus's main-thread poster. None of this touches `AccountManager` or `LoginBridge`, which is where the app signs in. So `IMForwardActivityTest` forges `user_info`, pokes `uapSid` into a fresh `AccountManager`, and inserts a `FollowerInfo` so that messages from FROM are accepted. `PersonMessageReceiverTest` and `MessageSessionTest` wire `ChatSdk` and a `PersonChatFactory` by hand.

I want the rule to do the real sign-in. The server also needs an `AccountModule` to hold the account, and probably the calendar and scene modules, since the app's exchange and its start call them. `StartTest.online()` and `ServerRun.namedNetworks()` put the network in place. A `signIn(uid)` method adds the account to the module, initialises the SDK platform, logs in with `SdkRun.login`, and runs `AccountManager.runLoginTask`. It asserts the success code and that `getCurrentUid()` equals the uid. The exchange's end connects the chat through `LoginBridge.saveAndConnect`, so that path is exercised for real. `connect()` should go through `saveAndConnect` too, with the manager's current uid and sid, rather than `ImLauncher.startMessageService`.

Ordering matters. `AccountManager` is a process-wide singleton, and `ImLauncher.init` installs the app's user provider over the current manager. So I clear the manager's `instance` before calling init. The EventBus poster reset moves into `before()`, because the static helper goes away. Contacts become constructor varargs. After sign-in, each one is followed through the location service's `followUser`, using the manager's sid. This replaces the direct store inserts and matches the app's rule that messages are taken only from followed users.

Tests expect to arrange their scene before `connect()`. So after sign-in I run the message service, wait until `self` is online, then call `LoginBridge.disconnectIm()`. I wait both for the server to see the account offline and for the client to let go. That second wait is the `released()` check now package-private in the switch-account test. The receive thread, still reading the closed channel, would otherwise close the next connection. I move `released()` here as a public static so any test can use it. When `self` is 0, none of the sign-in, following or connect and disconnect happens.

In `after()`, beyond `ImLauncher.release()` and stopping the server, the SDK session and the account leak across tests. I end the SDK session with `NdCommplatform.a().a(0, app)`, clear `AppSession`'s account, and null the manager's instance again. The accessor's naming is unclear, but that call is how the session ends.

Callers of the removed static `signedIn` and of `SignedInAccount.signIn` need updating. `IMForwardActivityTest` drops its forged account and follower and passes FROM as a contact. `PersonMessageReceiverTest` and `MessageSessionTest` take the rule instead of wiring the SDK themselves. The switch-account test should pin the real behaviour. Signing in FIRST through the rule's `signIn` brings FIRST online. Signing in SECOND the same way, with no manual disconnect, must bring SECOND online, leave FIRST offline, and show none of FIRST's history. That checks that the app's own sign-in lets the previous chat go.